The older WebView shell's manifest entries (MainActivity and the PayPal return path) only work when AppDefaultsManager is the running application. The app's real application is QuaviViaApplication, which is not an AppDefaultsManager, so the shell does not really run under the application the manifest names. Its tests pass only because they swap in AppDefaultsManager, which hides the problem. The shell should work, and be tested, under QuaviViaApplication: it should open the site for the user's country, dress it with its script and style, and load the site again after a PayPal cancel.

Right now the shell tests in OldManifestEntriesTest pin `@Config(application = AppDefaultsManager::class)` on the two WebView tests. That is not how Android starts these entries. The manifest can name only one application, and the new app needs QuaviViaApplication as the root of its Hilt graph. Its base, Hilt_QuaviViaApplication, extends plain `Application`. Anything in the shell that treats the application as an AppDefaultsManager therefore has no such object in a real launch, and the tests never exercise that case. The PayPal test has no application override at all. It checks only that the component of the next started activity is `com.quavivia.MainActivity`, not that the shell it returns to can actually load anything.

I want a single application that is both things. The direct route is to have Hilt_QuaviViaApplication extend AppDefaultsManager instead of `Application`. QuaviViaApplication then keeps its Hilt setup and is also the shell's application. I prefer this to changing how the shell finds its defaults. Rewiring the shell would touch far more of the old code. Keeping AppDefaultsManager as the manifest's application is not an option either, because it would drop the Hilt graph the new screens rely on. I still need to check that AppDefaultsManager's own `onCreate` work and Hilt's injection at the start of `onCreate` do not get in each other's way. The `@CallSuper` chain should keep both running.

Once the tests run under QuaviViaApplication, they start the whole app, and its services probably reach out to servers while starting up or when screens appear. So the test class starts AppServers once in `@BeforeClass` and stops it in `@AfterClass`, the same way other tests using QuaviViaApplication do. `settingsDefaultTheServerToProduction` keeps its current setup. The other three tests switch to `@Config(application = QuaviViaApplication::class)`. The unused AppDefaultsManager import goes away, and the class comment should say that these entries run under the manifest's application.

The tests should pin down that, under QuaviViaApplication, MainActivity still applies its script and style and opens the US site when the locale is US. The PayPal test keeps its existing checks: the result is `PayPalCancelled` and the next activity is the shell. It should then also build MainActivity from that exact intent, set it up, and assert that its WebView has a `lastLoadedUrl`. That proves the return trip reaches a shell that works, not just one whose component name is right. WorkManager still has to be initialised by hand there, because Robolectric runs no startup initialisers.